The log file server has three robustness problems. The shared instance can be created twice when several threads ask for it at once. A task id containing a path separator or ".." makes log files land outside that application's logs directory. And output streams stay open when an exception happens while writing. Each should behave predictably: one instance, confined log paths, streams always closed.

`instance()` checks `theInstance == null` and then builds the server and its `LogFileAggregator` with no locking. Two threads can both see null and set up two servers. I will wrap the check and the setup in a `synchronized` block on `theInstanceLock`. I expect that lock object already exists as a static field; that needs a quick check. I prefer a whole-block lock to double-checked locking because the call is cheap and the setup also has side effects.

In `getFileOutputStream`, when no file name is given, the `taskID` goes straight into the path between `logs` and the separator. I will reject any id that contains '/' or '\\', or that equals "..", with an `IOException`. Callers already handle that exception, so the error path stays the same. Both write routines open a `FileOutputStream` and close it only at the end. I will move the close into a `finally` so it runs when a write throws.

Tests should check that "../x" and "a\\b" are refused while a plain id still writes, and that the stream is closed after a forced write failure.